The injection factory for DefaultCarouselResourceProvider, like its sibling factories, depends on the opaque types t6.d_2 and w7.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and keeps it from fitting cleanly with the rest of the dependency-injection code. It should use the standard types, with no change in what it builds.

The factory holds a provider of Context and builds a new DefaultCarouselResourceProvider on each get() by calling newInstance(contextProvider.get()). It keeps no instance. It implements d_2 and takes a_2<Context> in its constructor and in create(). Those names are unclear. From how they are used, d_2 is probably the factory interface and a_2 the provider interface. I am swapping them for dagger.internal.Factory and javax.inject.Provider. Only the declared types change. get(), newInstance, create and the field stay as they are.

This can't be done in one file alone. Every caller that passes an a_2<Context> into create() or the constructor has to pass a Provider instead. The same rename is needed across the sibling factories, including the module factories that use h_2.c and should call Preconditions.checkNotNull instead. Wiring code elsewhere still needs a look. A test should check that get() returns a fresh, non-null provider built from the supplied Context on every call.